The recharge flow test in RechargeJobTest picks an operator on the plan screen without first waiting for the plan types to load. The plan it asks for can then arrive with no type, so the test is flaky and can exercise a path users never reach. It should follow a user's order of events.

Right now the test enters the number, continues into ActivitySelectPlanAndPay, and immediately taps "Airtel" in the sheet's rvData list, then selects "Maharashtra" as the circle. Nothing makes it wait for rvPlanCategory to be filled. A real user sees the plan categories before choosing anything. If the operator and circle are chosen before the categories arrive, the plan request goes out without a type, and what happens next depends on timing.

I'll add a waitFor on rvPlanCategory's adapter having at least one item before the first tap. I'll treat a null adapter as zero so the wait doesn't crash while the screen is still setting up. This keeps the fix in the test and leaves the screen logic alone. Whether the screen should refuse to request plans without a type probably needs a separate look. The affiliate test gets a similar fix, where it now waits for the error dialog that actually holds tvRemark.